The encryption visitors misspell a local variable as "replacable" wherever they cast a parent node to SQLReplaceable and swap in a rewritten expression. The misspelling makes the code harder to search and looks careless next to the correctly spelled interface name. It should read "replaceable" everywhere, with no change in behaviour.

In RuleBasedEncVisitor there are three places where, after building a replacement SQLCharExpr and marking it with ASTUtils.testSetVisited, the code casts the parent to SQLReplaceable. It stores the result in a local named "replacable" and calls replace(x, replaced) on it. The same misspelled local appears in DirectTypeConvertVisitor, once, and in SigSetEncVisitor, three times, each with the identical cast-and-replace pattern. The name is purely local, so renaming it to "replaceable" cannot affect callers, serialization or reflection. It is a textual fix I apply consistently across all three visitors in one pass, so a later grep for the misspelling finds nothing.

I considered pulling the repeated cast-and-replace into a shared helper, since the pattern recurs in every visitor. That would widen a spelling correction into a refactor, so I keep each site's structure, types and argument order untouched and change only the identifier. Existing tests cover the rewriting, and no new test is needed. Compilation plus the current suite passing unchanged would confirm nothing shifted.